The home and channel item views expose their visibility listeners only as bare @JvmField properties, and several use their own names for binding. Generated Epoxy models call setters and shared method names such as setVisibleChangeListener. HomeBookRankingItem needs to accept those calls so the models compile and bind it.

Right now HomeBookRankingItem has visibleChangeListener and fullVisibleChangeListener as @JvmField vars, which means Java sees fields but no setters. Binding happens through bindData(), which also re-registers the click handler, and that handler reads listener when the click happens. The generated models across these item views are moving to a setter-style and method-name convention. BookRankingItemModel, for example, already calls setVisibleChangeListener and setPosition in place of writing fields, so every item the models touch has to answer to the same names.

I'm keeping the @JvmField properties and the bindData name so existing callers don't break, and adding thin setters plus a bind() that simply delegates to bindData(). Renaming would ripple through other call sites. Some models probably call these under other names (bindView, afterPropsSet), so each sibling view gets the alias its model expects. A test should check that bind() behaves like bindData() and that the setters assign the same fields the visibility dispatch reads.